The two gestorcom screen tests, ClGestorComNotificacionesTest and ClGestorComComunicadosTest, each carry an identical private helper that fills the person identity fields (document type, number, letter) of a filter panel. I want one shared helper that both use, so a change to those fields is made in a single place.

Right now ClGestorComNotificacionesTest has a private identidad(panel, tipo, numero, letra). It calls escribir three times, writing to CAM_PFS_TIP_DOC, CAM_PFS_NUM_DOC and CAM_PFS_LET_DOC. ClGestorComComunicadosTest has the very same method. Both classes extend PruebaPantalla, which already provides escribir(panel, campo, texto). So the natural home for the helper is PruebaPantalla, as a protected method with the same name and signature. That way the existing call sites compile unchanged. I prefer this to a separate utility class because the helper depends on escribir and the cliente, and those already live in the base class.

In this test I only delete the private copy. If it stayed, it would be a private method with the same signature as the inherited protected one, which Java rejects because an override cannot reduce visibility. Other subclasses of PruebaPantalla should probably be checked for their own identidad of the same signature that would now clash. A test class has no further test to write. Running both screen tests and seeing them behave as before is the check.